The tag that shows a void's overall state (Waiting, Processing, Rejected, Success) calls the shared Tag component with argument names it no longer accepts, so it needs to move to the component's current parameters. The Processing tag also gets its icon from an oddly named, unclear lambda rather than from anything meaningful. It should instead show a spinning progress indicator, so a cashier can see the void is still running. The other three tags should keep their text and colours.

Today the state lambda switches on VoidStateEnum and builds a Tag for each case with `text` and `color`. Only Processing passes an `icon`, and that icon is taken from `lambda_4` of `ComposableSingletons$SaleVoidProcessingNewScreenKt`. That name is unclear and tells the reader nothing about what it draws. The neighbouring payment-error tag in the screen file is also moving to the new Tag names: `label` instead of `text`, and `icon` instead of `imageVector`. So the Tag signature has probably changed, and this lambda will stop compiling unless it follows.

For every branch I'm renaming `text` to `label` and `color` to `colorStatus`. The string resources and the ColorStatusDefault values stay as they are: Neutral, Outlined, Error and Success. For Processing I'm dropping the singleton reference. I'm passing a `content` slot that draws the library's CircularProgressInfinite, which makes the intent readable where it's used.

I could have kept an icon-style argument and pointed it at some static vector. But a progress state reads better with motion, and the slot avoids depending on an opaque lambda. I'm importing CircularProgressInfinite here and in the screen file, which probably also uses it.

Waiting, Rejected and Success pass no content, so they should render as plain label tags. A test should check two things. First, each enum value yields the expected label and colour status. Second, only the Processing tag contains a progress indicator. Other Tag callers still need a look to confirm they use the new parameter names.